The recorder misbehaves on some devices. It turns on video stabilization even when the camera lacks it, which can make setting the camera parameters fail. Releasing it leaves the recording timer running. Zoom is reported as available only when smooth zoom is not supported, which is backwards. Recording should work reliably across cameras.

When the camera is configured, the code unconditionally calls setVideoStabilization(true) on the Parameters before camera.setParameters. On a camera without stabilization support, that request can make setParameters throw or be rejected, so I'll guard it with isVideoStabilizationSupported and simply skip it otherwise. I'm not wrapping it in a try/catch because the capability query is the intended API and keeps the remaining parameters applied. isZoomEnable currently returns true when a camera exists and smooth zoom is NOT supported. That ties plain zoom availability to an unrelated capability and inverts it, so I'll base it on isZoomSupported instead.

release() tears down the media recorder and camera but never stops the timer. A tick after release could probably touch the released recorder, so stopTimer() should run first. I still need to check that stopTimer is harmless when no timer is active. Tests should cover cameras without stabilization and zoom flags both ways, plus release during recording.